The speech screen still reads its label text, the guide mode and the text to speak from the guide screens under their old class names, Dartkas____ and Gorlkas____. Those screens are now GuideDetailActivity and ExtraGuideActivity, so the speech screen no longer builds. It should read the same static values from the new classes, and its behaviour should stay exactly as it is.

Sdjfn____ fills its TextView from Dartkas____.upperText. When Play is tapped it checks Dartkas____.guideMode: mode 1 speaks Dartkas____.guideText with queue mode 0, and any other mode speaks Gorlkas____.moreGuideText. GuideDetailActivity now owns guideMode, setting it to 1 from its speak button and to 5 in moreguide. ExtraGuideActivity is the screen Mokelas____ opens. So every reference here has to point at those two classes, and the comments that describe the mode selection need the same update. I am only changing the qualifiers. Moving the values into intent extras would be cleaner, but it would also touch every screen that launches this one and change behaviour. A rename should not do that.

The logic stays the same. The mode 1 versus everything-else branch, the Stop label, speechState set to 255, and the tts null concern covered by the initially non-clickable button all remain as they are. I still need to check whether Sdjfn____ shares a package with the renamed classes, or whether imports need updating. I also need to find any other leftover references to the old names. A test should check three things: upperText shows in the view, mode 1 speaks guideText, and mode 5 speaks moreGuideText.